The dashboard code no longer matches the session objects' API. It still calls Java-style setters such as setNeedRedDotBookingOwnerSubmenu and setValueMamipointOwner on MamiPaySession and DormeLorSession. These call sites should write the session state the way the session objects now expose it, so the dashboard builds again and keeps recording red dots, Mamipoin totals and blacklist status as it does today.

When the booking total beats MamiPaySession.lastOwnerBookingValue, DashboardObserver stores the new total (falling back to 0) and raises the booking red-dot flag. It also stores totalMamipoin (default 0L) and a blacklist flag that is true only when isBlacklistMamipoin equals true. The billing branch does the same for unpaidInvoices and the billing red dot. Every write except the lastOwnerBookingValue and lastOwnerBillingValue assignments goes through setX(...) calls. The session objects probably now declare these as Kotlin properties, with the Boolean ones named with an "is" prefix. Kotlin code can only assign such properties with property syntax and cannot call the setter by name, so I am switching to plain assignment rather than adding setter wrappers back.

Other call sites across the app need the same treatment. Some fields were also renamed to the "is" form, such as needRedDotContractOwnerSubmenu and everShowTenantCheckerTooltip, so I have to check each use. The conditions, the fallback values and the order of writes before refreshDashboard stay the same. A test should check three things. A higher booking or billing count updates the stored value and sets the matching red-dot flag. An equal or lower count leaves both untouched. A null Mamipoin or blacklist value stores 0 and false.